The direction-chooser presenter for VIP halls, like many other presenters, imports Kotlin runtime and Koin types from packages with unclear short names such as cd, oc and app.injection. It should refer to the real kotlin and org.koin packages, so the code reads clearly and compiles against the actual libraries.

Right now this presenter pulls Reflection from cd, Lazy, LazyKt and LazyThreadSafetyMode from oc, and KoinComponent and KoinScopeComponent from app.injection. These names don't match the libraries the code actually relies on. The lazy injection and the Koin component interfaces belong to kotlin and org.koin.core.component. I'm pointing each import at its proper package: kotlin.jvm.internal.Reflection, kotlin.Lazy and its companions, and org.koin.core.component for the Koin interfaces. The class body uses the same simple names, so no other line in this file should need to change. Keeping a local alias layer would only hide where things come from.

The same renaming runs across the other presenters and the core holder class, so they have to move together. Anything still importing cd, oc or app.injection probably needs a look. A compile of the module is the real check. A test should also confirm that the presenter still resolves its lazily injected dependencies and asks the view to show directions on first attach.